ScrollToFirstItemOnLoad does not work as intended. It checks an unclear property on CombinedLoadStates and calls an unclear method on the adapter. The list should jump back to the first game once a refresh finishes, then stop listening for load-state changes. Without that, users land mid-list after the data reloads.

Right now the listener reads `loadStates.f` and calls `adapter.g(this)`. I can't tell what either member means, and they don't match the public Paging API, so the listener's behaviour is unclear and probably wrong. What I actually want is this: when the refresh load state becomes `LoadState.NotLoading`, scroll the FocusRecyclerView to position 0, clear the `R.id.key_load_state` tag, and unregister the listener with the adapter's `removeLoadStateListener`. That makes it a one-shot. I'm checking `refresh` rather than `append` or `prepend` on purpose, because only a full reload should reset the scroll position.

One edge case is that `refresh` may already be `NotLoading` when the listener is first attached, before any new load has started. In that case it would fire at once on stale data, so I should look at where it gets registered. Nearby helpers like StateView are also moving to readable method names, so other callers probably need the same cleanup. A test should check three things. No scroll happens while `refresh` is Loading. On `NotLoading` it scrolls to 0, clears the tag, and detaches the listener. A second `NotLoading` emission does nothing.